Several Robolectric UI tests each carry their own private copy of the same helpers. One helper taps an item in the last shown pop-up menu. Another loads the filter config the way the main screen does. The copies have to be kept alike by hand, and new tests would have to paste them yet again. Each helper should exist once, in the shared testing utilities, and every test should use that one.

Right now BrowseHistoryTest has a private tapMenuItem, and the bookmarks test file has an internal one. Both do the same thing. They take the latest PopupWindow from shadowOf(RuntimeEnvironment.getApplication()), search its contentView recursively for a ListView, find the position whose MenuItem.itemId matches, performItemClick, and then idleFor(100). FilterActivityTest, StickerPickerActivityTest and TimePickerActivityTest each repeat the same loading code in their loadFilterConfig. It launches FilterConfigLoader.load on an Unconfined scope, waits via api.awaitMain, then clears FilterHelper's cache.

I'm moving tapMenuItem and its private listViewIn into the view-helper file in com.netease.buff.testing, next to idleFor and onShownPage. That file needs the ListView and RuntimeEnvironment imports. loadFilterConfig depends on awaitMain, so it belongs as a method on ApiServerRule, and tests will call api.loadFilterConfig(). I'm not turning it into a top-level function that takes the rule as a parameter. The callers then swap their local definitions for the shared import or the api call. The behaviour has to stay identical, including the non-null assertion on the list and the fact that first() fails when the id is missing. The existing tests are the check: they should still pass without any change to their logic.